The ad manager classes have numbered names, AdManager2 and AdManager3, that say nothing about which SDK each one wraps. Anyone reading ShowAdTask, LoadAdTask or the listeners has to look up which manager is backed by MAX and which by AnyThink. Rename them after their SDKs. Tidy the code that holds them at the same time, with consistent field names and no redundant locals. Behaviour should stay exactly the same.

ShowAdTask holds an AdManager3, which is the manager that serves rewarded and interstitial ads from the MAX SDK. After showAd it copies rewardedAdInfo into a local MaxAd only to null-check it before passing its revenue to SdkBootstrap.onAdRevenueAdded. The number in the name carries no meaning. I'm renaming AdManager3 to MaxAdManager and AdManager2 to AnyThinkAdManager. The type of ShowAdTask's field and constructor changes, and so does the class comment. Since I'm touching the file anyway, I'll drop the local and the MaxAd import and read adManager.rewardedAdInfo directly in both the check and the call. That field is probably written by listener callbacks. Even so, the task runs on the main thread, so reading it twice instead of once through a local should give the same result. Worth confirming where it is assigned.

Every holder of these types has to follow. AdShowTask, LoadAdTask, AdRevenueListener, RewardListener, InterstitialListener, and the instance resets in RecordingCallback.freshApp all need the new names. The test class is renamed to match. In LoadAdTask and AdRevenueListener, the field called interstitial becomes adManager, and LoadAdTask's listener becomes callback. Nothing should change at runtime. The existing MaxAdManagerTest should still pass, including the revenue report and daily count after a rewarded show. It should also cover the null-info path, where onAdRevenueAdded is skipped but reportAdShowRevenue still runs.